On the screen that lists every share, a long press on a share row does nothing. Users need it to open the operations for that share, such as changing its remark or ending the share, without first opening the share's edit screen.

Right now FriendAllShareAdapter puts a single listener on each row's clBackground. A tap passes the ShareInfo to mClickListener, and the test follows that tap into DeviceShareConfigActivity. Long presses are never wired up, so they do nothing. The fix is to attach an OnLongClickListener to the same background view and have it report to mLongClickListener. When no listener is set it should return false, so the press is not consumed and normal long-press handling still applies. I prefer this to reading long presses out of the tap handler or adding a separate touch handler, because it copies the existing click wiring. The adapter's doc comment needs updating to mention it. The screen that owns the list probably still needs to register a listener and show the operations dialog, and that needs a look.

The test should long-press the first row and find the ListView in the dialog that appears. It should check that the second item reads share_cancel_share, then dismiss the dialog so the existing tap-to-edit flow keeps working.